When the same SSLClientBuilder builds more than one client and no connection manager was supplied, the later clients silently reuse the connection manager made for the first. Each build should get a fresh default manager unless the caller supplied one explicitly.

Right now build() checks connectionManager == null. If it is null, it creates a manager and writes it back into the same field: a BasicHttpClientConnectionManager when a responseInterceptor is set, and probably a pooling one otherwise. After the first build the field is no longer null, so every later build skips that branch and hands the same manager to a new client. Two clients then share one manager. Closing one client probably affects the other. Settings changed between builds, such as the socket factory registry, the DNS resolver or the interceptor, never reach a new manager.

I could stop writing to the field and use a local variable instead. But the rest of build() reads connectionManager afterwards, so a separate flag is the smaller change. I'll add customConnectionManager and set it only in withHttpClientConnectionManager, from whether the argument is non-null. Passing null then goes back to the default behaviour. A test should build twice without supplying a manager and check that each client gets its own manager. It should also check that a manager the caller supplied is reused on every build.